The immersive fullscreen setup in DetailActivity passes a bare number to setSystemUiVisibility, so nobody can tell which system bars are hidden or which layout flags apply. It should spell out its intent in readable form while keeping the screen behaving exactly as it does today.

DetailActivity currently calls decorView.setSystemUiVisibility(5382). Breaking that value into bits gives 0x1000 + 0x400 + 0x100 + 0x4 + 0x2. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will replace the literal with those five named constants OR'd together. The result is the same integer, so runtime behavior does not change. I am not moving to WindowInsetsController. That would be a behavioral and API-level change, not a readability fix, and it deserves its own look.

AdActivity gets the same treatment, but its value of 4870 uses SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) where DetailActivity uses LAYOUT_FULLSCREEN. I will keep that difference rather than unify the two screens, because this work is only about naming. A test, or at least a check, should confirm that the expression still evaluates to 5382, so that no flag is dropped or swapped by mistake.